A VideoResource can carry only its fixed fields, so callers cannot attach their own extra data to a video on the study page. I want it to hold an open-ended set of extra data, the way courses and catalogues will. That data must stay out of the JSON form.

VideoResource today holds only its fixed data: id, title, duration, files, subtitles, the document and exercises, and the resume position. It is Serializable and is probably mapped to and from JSON by Jackson. A caller that needs to keep something extra on a video, such as a flag or state for a plug-in, has nowhere to put it except another map keyed by video id. PlatformCourseInfo and PlatformCatalog are getting the same kind of slot, so I'm giving VideoResource one built on the shared ExtendData type rather than a loose Map. That keeps all three models consistent.

I create the ExtendData eagerly and expose it through a getter only, with no setter. Callers never get null and never swap the container out. The field and the getter are both marked @JsonIgnore, so Jackson neither writes it nor expects it when reading older JSON. The field still takes part in Java serialization, so ExtendData needs to be Serializable, and I still need to check that. I am naming the getter getExData, the same as in PlatformCourseInfo. PlatformCatalog uses getExtData, and that mismatch is worth a look. A test should pin down three things: a new VideoResource has a non-null ExtendData, the JSON output has no trace of it, and JSON without it still deserializes.